Damage numbers sometimes appear wrongly: entity health remembered from earlier persists after the feature is turned off, after an entity leaves range, or when an entity id is reused. The result is spurious or wrong damage popups. Stale health should be forgotten so that every entity starts fresh.

Right now DamageNumbersController keeps a lastHealth map keyed by entity id (method_5628). Each tick it gathers the living entities within searchBox and compares each one's current health (method_6032) with the stored value. Nothing is ever removed from that map. When the feature goes inactive, the method simply returns and keeps old values. An entity that dies or leaves range keeps its entry. If the id is later reused, or the entity comes back after healing or taking damage out of view, the comparison runs against a stale number and shows a bogus damage number. The map also grows without bound.

I'll clear the map on the inactive early return. On each active tick I'll retain only the ids of the entities gathered this tick. That is simpler than tracking removals and keeps the map small. The first sighting then probably only records the health and shows nothing. A test should confirm that toggling the feature off and on, or an entity leaving range and returning, does not produce a popup.